The auto-update executor parses table names, column lists and column/value pairs from parameter strings using a configurable separator. When that separator is a character such as "|" or ".", the parameters come out split wrongly. The separator should always be taken as literal text.

Today the table-name parser and the column-list parser pass `spliter` straight to `String.split`, which reads it as a regular expression. The column/value parser hands it to `ParamStringUtil.parseParamString`. A separator like "|" is an empty alternation in regex, so the input breaks apart at every character. A "." matches any character, so nearly everything turns into empty tokens. So whether the config works depends on whether the chosen separator happens to have no special regex meaning. I'll wrap the separator with `Pattern.quote` at each call site. I could escape it where it is configured, or store a compiled Pattern instead, but `spliter` is probably used as a plain string elsewhere. Quoting where it is used leaves that alone.

`parseParamString` probably splits on a regex too. I still need to check this, because if it does a literal `indexOf` then a quoted value would break it. `Pattern.quote` copes even with backslashes or "\E" inside the separator. A null `spliter` would still throw. `split` also still drops trailing empty tokens, so that behaviour does not change. Tests should run all three parsers with "|", "." and "," as separators, with multi-character separators, and with surrounding whitespace in table entries.